The location code is full of hard-coded values. The cache key for the last location report is a string literal written in two places. The 10-second push throttle, the location-history sync period and the 2-second location request interval are all bare numbers. The driver status strings ("away", "enroute", "busy", "vacant") are inline literals. These values are scattered across several classes, so tuning a timing or renaming a status means hunting for literals, and a typo in a duplicated key would quietly break the throttle. I want these values defined once, in a shared place, and referenced by every class that uses them, with no change in behaviour.

In InstanceLocationManagerImpl, the throttle reads the last report time from cacheManager under the literal "sync-location-timer-key", defaulting to 0 when it is missing. It compares now minus that value against 10 * 1000 and, when a report is due, stores myLocation.getRecordAt() back under the same literal. Because the read and the write use the same key, the throttle works today, but only as long as the two strings match. The driver status mapping in the same class assigns "away" for shift status 2, and "enroute", "busy" or "vacant" from the car status. The location history service schedules its timer with 1800000L, and the tracking manager sets both interval and fastest interval to 2000.

I am moving all of these into the existing Constants class in com.veldazo.driver.configs and importing it in each of the three files. I am not keeping private constants per class, because the cache key and the status strings are probably meaningful beyond this file, and one shared config is where I would look to tune timings. I need to make sure each constant holds exactly the old value. The key must stay "sync-location-timer-key" so that timestamps already in the cache are still read. The interval must be 10000 so that the >= boundary behaves as before: a last report at 100000 means a fix at 109999 is skipped and one at 110000 is sent. The history period stays 1800000, the request interval 2000, and the status strings stay identical, since the server probably matches on them.

The comment saying a failed push waits "the full 10 seconds" stays accurate only while the constant stays at 10000. A test should pin the boundary at exactly the interval, check that a missing cache entry triggers an immediate push, and check the mapping from status to string.